The exercise countdown keeps running after the user leaves the screen, whether they go to another app, switch screens, or turn the display off. Time runs out unseen. The countdown should halt while the screen is not visible and carry on from the same point when the user returns. This applies to every exercise and pause screen.

Right now onStop only stops the gif animation. countDownTimer is never cancelled there, so once the activity is hidden the CountDownTimer keeps ticking and can finish. onStart restarts the gif, and its comment already notes that the gif comes back even when the countdown is paused. The app already has a pause/continue mechanism. isPaused and isCanceled track state, timeRemaining probably holds the remaining milliseconds, and the continuar button resumes the countdown. I want to reuse that path rather than build a second timer-restart routine.

In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and set a new flag, resumeOnStart. In onStart, if that flag is set, I clear it and call performClick on continuar. This way a timer the user paused themselves stays paused after they return. I still need to confirm that timeRemaining is updated in onTick, so the resume continues from the right place. The same edit goes into every activity that has this timer. A test should cover three cases: background while running and then return, which should resume; background while paused, which should stay paused; and background after cancel, which should do nothing.